Several screens keep their view fields and click handlers private, yet these members are probably used from listeners, lambdas or inner classes. Each such use can make the compiler emit hidden accessor methods, which adds method count and lint noise. These members should be reachable directly, with screen behaviour unchanged.

In DrawerActivity, drawerLayout, navigationView, progressBarConstraintLayout and versionWithBEURLTextView are all private. I expect they are touched from nested code such as drawer callbacks, click listeners and subscription lambdas, so every access probably goes through a generated bridge method. The same pattern appears in LoginLandingActivity, BranchFreeWalkExpireActivity and the dog fragments, where private handlers like onGoogleClicked and onAddDogClicked are probably wired up as method references. I will widen these members to package-private rather than route the access through getters. Getters would only swap one extra method for another and clutter the classes. I am not making them public, because nothing outside the package needs them.

I am keeping the scope narrow. Fields that nested code does not reach stay private, such as drawerToggle, binding, drawerMenuFooterTextView and the static wagCreditBalance. Nothing about runtime behaviour changes, so the useful checks are that the project still compiles and that lint no longer reports synthetic accessor warnings for these members. The remaining files in the same sweep still need a look to make sure they follow the same rule.